The reminder interval check compares the chosen interval with the time the user is awake, and it converts hours and minutes to minutes by hand in several places in the main screen and the reminder settings. Every conversion should be done the same way and be easy to read, with no change to which intervals are accepted.

When the user picks an interval, the time-picker callback in MainActivity converts it to total minutes. It then compares that with the awake span, also in minutes, and shows an "invalid interval" dialog when the interval is strictly larger. There are two branches. In the first, sleep wraps past midnight, so 24 is added to horasDormindo - horasAcordado. In the second, both times are on the same day. Each branch writes hours * 60 + minutes inline, and AjustesLembretesFragment repeats the same arithmetic. Copies like that drift apart easily, and a missing parenthesis would silently change the bound. I want all of them to call one minutes helper, tempoEmMinutos, which both classes can use. Where it lives still needs a look.

The helper has to be plain hours * 60 + minutes with no normalising. minutosDormindo - minutosAcordado is often negative, and the hour argument can reach 24 in the wrap-around branch. Clamping or taking a modulo would change the result. A test should pin negative minute inputs. It should also cover the same-day case: wake 07:30 and sleep 23:00 give an awake span of 15 h 30 min, so 15 h 45 min is rejected and 15 h 30 min still passes, because the comparison is strict.